Several activities and fragments import observer and handler classes under local aliases that differ from their real names. In this file, POTSOwnerQRObserver is imported as OwnerQRObserver. Readers searching for the real class name cannot find where it is used, and the alias suggests a different type. The code should refer to each class by its own name, with no change in behaviour.

Right now the activity imports POTSOwnerQRObserver with an `as OwnerQRObserver` alias. registerObserver uses that alias when it attaches observers to isLoading, isEmptyView, ownerQRApiResponse, resetQRApiResponse and ownerQR, passing indices 0 through 4. The alias adds nothing and hides the real type, so a search for POTSOwnerQRObserver misses these call sites. The same pattern shows up in other screens: GPStatisticBenefitActivity, MamiPrimeRegisterV2Activity, EmailEditActivity, TnCMamipointTenantFragment and others. I am removing the aliases everywhere rather than renaming the underlying classes to match them. Renaming the classes would touch their definitions and every other user of them, while removing the alias stays local to each importing file.

This is purely a naming change. The constructor arguments (this plus the same index), the LiveData each observer is attached to, and the order of registration all stay the same. Before dropping an alias I need to confirm the real name does not clash with another import or symbol in the same file. I also need to update any comments that mention an alias, as EmailEditActivity's comment does. There is no new behaviour to test, so a successful compile plus the existing tests should be enough.